The BLE service is hard to read and easy to break. It posts connection, FOTA, command and file-transfer states as bare numbers like 302, 13 or -1, so a reader has to guess what each means and whether it matches what observers expect. The command-queue position is a public field called just `x`, which `DeviceActivity` resets, and a local `x` in `write` means something else. Please make these states and the queue position readable by name across the Bluetooth services and receiver. Every value observers receive must stay exactly the same, and so must the behaviour.

Today BleService reports everything through the repository as raw integers. postConStatus gets 301, 302, 303, 304 and 306. postFotaStatus gets 5, 9, 10, 11, 13 and 14. postCommandStatus gets 1, -1, 2, 4 and 5, and postFtStatus gets 2 and 3. The comments around them ("Status 301 tells observers…", "Status 13 reports packets ready") are the only hint of meaning. The notification handler also branches on the values of Constants.MQTT_RES_MAP using the literals 1, -1 and 2. So the mapping already lives in Constants, but this file repeats it by hand.

I want every one of those literals replaced with a named value from Constants: BL_CONN_ESTABLISHED, BL_CONN_DISCONNECTED, BL_DISCOVERY_INIT, BL_DISCOVERY_FAILED and BL_CONN_DEV_FOUND for connection; FOTA_FILE_COMP, FOTA_SYNCING, FOTA_ERROR, FOTA_BLE_SAME, FOTA_BLE_START and FOTA_INVALID_FILE_NAME for FOTA; MQTT_SUCCESS, MQTT_FAILED, MQTT_MID, MQTT_PARAM_UPDATE_DONE and MQTT_PARAM_UPDATE_DONE_WITH_FAILURE for commands; FT_SYNCING and FT_COMPLETE for file transfer. I will confirm each exists in Constants with the same number the literal had. Any mismatch silently changes what observers see, so that check matters more than the renaming. The `when` over MQTT_RES_MAP keeps working with named branches. Kotlin allows non-literal branch conditions, and the result values are the same numbers as before.

The counter `x` becomes `commandIndex`. It is read in processCommandQueue, advanced in the success, failure and plain-response paths, scanned forward to the next CUSTOM command when a DRIVEPARAMCUSTOM or DRIVEPARAMVER command fails, and reset to 0 at the end of the run. DeviceActivity also sets `bleService?.x = 0` before starting a queue, so that call site has to follow the rename or it stops compiling. The local `x` in `write`, the result of writeCharacteristic, becomes `isWritten`. That removes the confusing shadowing of the field and makes the IDL and refused-write conditions read naturally.

While in these branches I will drop noise that does nothing. The `characteristic?.` calls go, since the parameter is probably declared non-null. The `cmd!!` uses go too, since `cmd` is probably declared non-null given that `cmd.executeStatus` is already used without it. So do the bare `fileRepository.pageCnt` and `fileRepository.lastPacketSize` expression statements in initFotaInThread, which evaluate and discard. I keep the `!!` on the getStringValue result itself. It can return null, and changing that crash-on-null behaviour is out of scope here.

The same treatment goes to the sibling code so the codes stay consistent. BlcService posts 303, 304, 306, 301, 307 and 302 plus FT 3, and has its own unused deviceName, address, resCnt and lastPageSize locals. BlcReceiver posts 302 and needs the Constants import. Util's processFT takes a BlcService but names the parameter bleService, which is misleading, so it becomes blcService. There the `(byte) res[i]` casts on Byte elements can become plain assignment, which Java still unboxes.

I leave the order of writes, the FOTA packet handling and the skip-to-CUSTOM logic untouched. The `commandIndex < size` bound check still comes first in that loop. A test should check that each named constant equals the number it replaces. It should also drive the notification handler with success, failure and intermediate responses and confirm the same progress values, the same command-status sequence and the ending 4 or 5 as before. Finally, it should confirm that commandIndex is 0 after a run and after DeviceActivity resets it, and that a refused write during FOTA still posts the old value 11.